When a user selects a mix of files and folders in the chooser, the selection is handled by the chooser download flow. Instead, it should be scanned so the chosen files and the contents of the chosen folders are collected and imported, with any failure shown to the user.

Today the selectMixedFileAndFolder branch calls startChooserDownload with an ExportFileCallback, the same flow that folder selections use with ImportPathCallback. That callback implements CloudDownloadTask.DownloadCallback. Its onFinished hands the resulting paths to importPaths and clears localChooser, and its onError shows a dialog through AppUtils.showDialogOnUiThread and also clears localChooser. A mixed selection needs its paths scanned into a list of importable files rather than downloaded, so I am routing this branch to a dedicated scanning task. It is started with the activity and the paths, and it reports back through the same callback.

ExportFileCallback then implements the scan task's callback interface. onFinished and onError keep their signatures, so only the interface, the import and the method bodies change. I am dropping the localChooser resets because the scan does not go through the chooser download. I still need to check whether anything else leaves localChooser set on this path. A test should confirm that a mixed selection reaches importPaths with the scanned list and that a scan error produces the dialog.